A recent job's detail page is driven by its own separate controller instead of the shared ride detail presenter that other trips use. Its rows and layout therefore differ from a normal trip's: no tip, duration, distance, surge or price multiplier. The map also gets no updates. The recent job detail should be shown the same way as any other trip. When the page closes, it should stop receiving events.

Today DriverRecentOrderActivity sets the driver_recent_job toolbar layout. If its presenter is a RecentOrderController, it calls show(this). Nothing happens when the activity is destroyed. RecentJobsController builds that RecentOrderController from the client and the order. The class comment says the map section (index 4) has no reader. I want the recent job to go through RideDetailPresenter instead. RecentJobsController will build a ScheduledTripPresenter for the order and feed the presenter the summary, the pending payment for an unpaid job, the route and the detail rows, then subscribe to EXIT so the back button closes the page.

On the activity side, the cast checks for RideDetailPresenter and calls attachView(this). onDestroy calls detachView() before super. This matters because BasePresenter.detachView currently calls onStop(). I'm changing it so it disposes the event chain that attachView opens instead of calling onStop(), which lets a destroyed activity drop its subscription without stopping the presenter. The class comment should say the presenter's UpdateCallback now reads the map. RecentJobsTest needs to pin the new fare rows: tip, duration, distance, order, base fare, extra charge with surge, total and multiplier.